Every undo-recorded edit block on the table model copies the whole table before it runs, even when it only changes a few cells or appends rows. On large tables this makes each ordinary edit slow and memory-hungry, though the copy is only needed when the block removes rows or inserts them before the end. Copying should happen only for blocks that actually remove or shift rows. Undo, redo and the rollback after a failed block must keep restoring removed and shifted rows exactly as they do today.

Today the block runner, when it is recording (`registrar`), takes `copiaDeFilas(0)` into a local `tablaAntes` before it runs the action, every time. Whether that copy is used depends on `filasMovidas`, which `fireTableChanged` sets when it sees a DELETE event inside a block, or an INSERT whose `lastRow` is before the last row. For a block that only edits cells or appends rows, the copy is built and then dropped. The cost grows with the table size, not with the size of the edit, so that is the problem to fix.

The copy can't be taken only once the structural event arrives, because by then `DefaultTableModel` has already changed its data. The copy has to be taken just before the mutation. So I'll make the pre-action table a field, `tablaAntes: List<List<Any?>>?`, that is null by default and is reset to null when a recording root block starts. I'll override `insertRow(Int, Vector)`, `removeRow` and `setRowCount` to fill it right before calling super. `insertRow` copies only when `fila < rowCount`, since appends at the end are already rebuilt from `Cambio.nuevas`. `setRowCount` copies only when it shrinks the table. `removeRow` always copies. A single helper guards the copy: inside a block (`profundidad > 0`), history active, not `restaurando`, and only while `tablaAntes` is still null. That keeps the snapshot to the first structural move in the block. The `restaurando` check also stops undo, redo and rollback from taking a copy when they resize the table themselves.

Because the non-null field now carries what `filasMovidas` used to mean, the flag and its detection in `fireTableChanged` both go away. Hooking the mutators is better than keeping the event check: the event check can only say that something moved, and by then it is too late to copy. When the block ends I'll read the field once into `movidas`. That value decides whether the step is recorded at all, next to `cambios.isNotEmpty()` and the row-count check, and it also forms the `tablas` pair with a fresh `copiaDeFilas(0)`. The rollback path reads `tablaAntes?.let` rather than `tablaAntes!!`.

Writing a whole table back happens in both undo/redo and rollback, each as the same nested `forEachIndexed` over `super.setValueAt`. I'll pull that into one private `ponerFilas` so the two paths can't drift apart.

Edge cases need checking. `addRow` and the array overload of `insertRow` probably go through `insertRow(Int, Vector)`, so they would reach the override; I still need to confirm that. Other structural calls, such as `moveRow` or `setDataVector`, get no copy. The old event check probably missed them as well, but they still need a look. Nested blocks do not reset the field, because the reset only runs when `registrar` is true. So the snapshot from the first move in the root block stays in place until that block ends. Also, only the first move in a block copies, so a block that removes many rows copies once, not once per row.

Tests should cover several cases. Undo and then redo of a block that removes a row in the middle should give back the exact table both ways. The same should hold for an insert before the end and for a `setRowCount` that shrinks the table. A block that only appends rows, or only sets cells, should record a step whose `tablas` is null. A block that throws after removing rows should roll the table back to its original contents and size. A block that changes nothing should still record no step, so redo stays available.